The dialog fragment subclasses that bind their views, including the L2P password check dialog, rely on a small in-house view-binding package for view lookup and change notification. Their builders already come from the AndroidAnnotations runtime, so two overlapping mechanisms are in play for the same job. These fragments should use the AndroidAnnotations view-change API directly. Binding must behave exactly as before: fields assigned once the root view exists, click listeners attached only when their views are present, and each fragment's notifier active only during its own creation.

Today DialogL2PCheckFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself through initOnCreate (which also calls readArguments), runs super.onCreate, and then swaps the previous notifier back. Its findViewById override returns null until rootView is stored and otherwise delegates to rootView. onViewChanged uses that lookup to fill passwordInput and confirmButton, and it attaches click handlers to tv_forget and iv_cancel only when they are non-null. Meanwhile the builder type it returns extends org.androidannotations.api.builder.FragmentBuilder. So the project already depends on the AndroidAnnotations runtime and also carries a parallel home-grown copy of its view API.

The fix is to point these classes at org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The method names change with them: the lookup becomes internalFindViewById, onViewChanged takes a HasViews, and swapCurrent becomes replaceNotifier. registerOnViewChangedListener keeps its name. I could keep app.viewbinding as a thin adapter over the library, but that keeps two names for one concept and leaves the duplication in place. Renaming the override to internalFindViewById also avoids a method that looks like the platform findViewById but acts differently before the view exists.

The behaviour has to carry over exactly. The null return before onCreateView stays, so an early notification finds nothing instead of crashing, and the null guards around forgetPwd and btnCancel stay, so a layout without those views still binds. The ordering in onCreate matters most. The fragment's own notifier becomes current, registration happens, super.onCreate runs, and then the previous notifier is restored. That keeps listeners registered later from landing on this fragment's notifier. I keep the same sequence and only swap the call names.

The other generated fragments have to change in the same pass: DialogPhoneCheckFragment_, FeedDynamicSettingAlertFragment_, DialogWithTitleAndImgFragment_ and probably more. Any class still implementing ViewFinder won't receive an onViewChanged carrying a HasViews, so a partial migration would leave some dialogs unbound, with null fields that initViews dereferences. Once nothing refers to app.viewbinding, that package can probably be removed, but I still need to check for remaining callers first. I also need to confirm that the AndroidAnnotations api artifact on the classpath provides replaceNotifier and internalFindViewById with these signatures.

A test should create DialogL2PCheckFragment_ through newBuilder() with api and token set, then drive it through onCreate and onCreateView. It should check that passwordInput and confirmButton are non-null afterwards and that the forget and cancel handlers fire when clicked. It should also check that after onCreate returns, the notifier that was current before is current again. Finally, a layout without tv_forget or iv_cancel should bind without throwing.